The Moon's sub-solar point comes out wrong. At first quarter, for example 2016-11-07 19:51 UT, the sub-solar longitude should lie about 90° from the sub-Earth longitude, and it does not. The two Moon calculation modules should also agree on the sub-solar longitude for the same instant. Both need fixing so the libration and terminator data shown to users are right and the two code paths stay consistent.

In the selenographic section, the heliocentric longitude of the Moon, _vLs, is built as cPI plus _vsun plus a small correction. That correction is _vratio times Cos(_vb) times Sin(_vsun-_vl), where _vratio is the Moon-to-Sun distance ratio. The whole thing is in radians, but the correction is also multiplied by _rad, which is the radians-to-degrees factor. That inflates a tiny parallax term by about 57 times and shifts _moon_sub_s_lon and _moon_sub_s_lat. _vBs, the matching latitude term, is already just _vratio*_vb with no _rad, so dropping _rad from the longitude term makes the two consistent. The other module has the same _rad factor in its _s0s term, and I am correcting it there too.

In _computemoon, the sub-Earth point is computed through mostCurrent._w_calc._subpoints. That routes through another module's instance rather than this one's own _subpoints, so the results may not land in this object's fields. I am switching it to call the local _subpoints. The test should run _computemoon on both classes at the first-quarter timestamp 1478548260000. It should check that |sub_s_lon − sub_e_lon| is 90 within 1°, and that both classes give the same sub_s_lon within 0.01.